The network envelope model, a reply carrying a numeric code, a message and an optional payload of type T, still depends on in-house helper packages for its serializable annotation, its serial descriptor, its missing-field check and its hash mixing. This keeps it off the kotlinx.serialization runtime that the rest of the model layer is moving to. It also stores the payload as a plain Object, so callers lose the type parameter. It should use the standard serialization runtime and Kotlin intrinsics and expose data as T. Equality, hashing and missing-field behaviour must stay exactly as they are.

Today ApiEnvelope is annotated with SerializableType and builds a PluginDescriptor that has three elements: code and message required, data optional. Its only job is to feed MissingFieldChecks.throwMissingFields when the mask lacks either of the low two bits. hashCode goes through HashCodes.mixString, and data is declared as Object even though the class is generic in T. Those helper packages are the whole reason this file sits apart from the real kotlinx.serialization runtime, and the sibling models (PageResponse, CodeExchangeResult, Membership, ContentSummary) carry the same kind of dependency.

I'll switch the annotation to kotlinx.serialization's Serializable. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, element names and optional flags, and the check calls PluginExceptionsKt.throwMissingFieldException with the same mask and required value 3. The trailing throw null stays, so the final fields still need no assignment on that branch. Typing data and the constructor parameter as T costs nothing at runtime, because erasure keeps the stored value the same. For hashCode I'd rather not keep a wrapper. I'm writing the arithmetic inline as (hash of code times 31 plus message hash) times 31, then adding the data hash or 0. This is probably what mixString computed, but I should confirm that against the old helper so existing hashes don't shift. message is dereferenced directly, which relies on it always being set, since the mask check requires it. That holds on the constructor path shown here, but other paths still need a look.

Tests should pin down four things. Mask 5 must throw a missing-field exception. A mask with both required bits set must succeed, and with the data bit clear it must leave data null. Equal envelopes must hash equally, with null data adding 0. The companion serializer and the other model files need the same migration in step.